The SQL field methods on the visual database service have names and documentation that do not match their behavior. The "find" method adds a field, "create" sets a field's statement, and "alias" duplicates a field. Callers are easily misled. The names, parameters and docs should describe what really happens.

In EngineDatasourceManager, findSqlField(fieldName, formula) calls engine.getFields().addSQLField, so it adds a field rather than looking one up. createSqlField(field, sql) changes the SQL of an existing field. createAliasField(field, alias) makes a copy under a new name. RemoteVisualDb already sends addSQLfield, setSQLfield and duplicateSQLfield for these three methods. The interface docs, though, speak of group names, descriptions and aliases, and the parameter names there (groupName, column, description) are wrong. I am renaming the methods to addSqlField, setSqlField and duplicateSqlField so they match the commands they send. I would rather do that than keep the old names with better docs, because the name is what a caller reads.

This is a pure rename with no change in behavior. The interface, the local and remote implementations, VisualLinkingHandler and FieldBrowserMenu must all change together, and a search should confirm nothing else calls the old names. Existing tests only need to pin down that each remote method still sends the same command and arguments and returns the same value as before.